The per-app permission scan in the download job service often reports the wrong granted state. A permission is only counted as granted when its request flag equals exactly 3, so any extra flag bits make a granted permission look denied. Within a group such as location or contacts, the last matching permission in the manifest decides the result, so one denied entry can hide a granted one. Notification access is checked against our own app rather than the app being scanned, so every package shows the same answer. Users then see misleading permission summaries. Each group should show as granted when the scanned app holds any of its permissions, and notification access should reflect that specific app.

Right now the loop walks the scanned package's requestedPermissions next to requestedPermissionsFlags. For each name it matches, it adds the name to one of the completePermissionList groups and calls setGranted with a test of whether the flag equals exactly 3. The notification group is the exception. On M and above it takes its granted value from mNotificationManager.isNotificationPolicyAccessGranted(), and below M it is simply false.

I see three separate problems. First, the flags field is a bitmask. Testing for equality with 3 only works when the required and granted bits are the only ones set, so any other bit makes a granted permission read as not granted. Checking PackageInfo.REQUESTED_PERMISSION_GRANTED with a bitwise AND reads the granted bit regardless of the other bits. Second, every match overwrites the group state, so the last permission in manifest order wins. The existing comment already describes the bad case: FINE granted followed by COARSE not granted leaves LOCATION not granted. Third, the notification-policy call asks about our own context, so the value is the same for every package.

For the grouping, I want "granted if any member is granted". I can get that by OR-ing the group's current isGranted() with the new bit. That keeps the existing structure of one branch per group, and it avoids a second pass or per-group counters. It does assume each group starts out not granted for every package. How completePermissionList is built or reset between packages still needs a look. If the list is reused across packages, the OR would carry a true from one app into the next, and that would be a regression the old overwrite behaviour partly hid. I'll also rewrite the comments above the loop and inside the FORCE_STOP branch so they describe the new rule, since the FINE/COARSE example now comes out the other way.

For notification access, the useful per-app question is whether the package is an enabled notification listener. NotificationManagerCompat.getEnabledListenerPackages(context) returns that set, so I check whether it contains package_name. That needs the androidx import. I'll keep the SDK check and the false fallback below M, which leaves the existing branch shape alone. If nothing else still uses mNotificationManager, that can probably go later, but that needs a look elsewhere in the file. Note that this check reflects listener access, not do-not-disturb policy access. For ACCESS_NOTIFICATION_POLICY that is a change in meaning, though it is still closer to per-app truth than our own state. I could call getEnabledListenerPackages once per package rather than per matching permission, but since there are only two matching names it costs little.

Edge cases: a package with a null permission list is whatever the code before the loop already handles, and I'm not changing that. Flags that include the granted bit plus others should now read as granted. A group where only some members are granted should read as granted whatever their manifest order. A package that does not appear among the enabled listeners reads as not granted.

Tests should pin down each of these. A flag value with the granted bit and extra bits counts as granted. A flag with only the required bit counts as not granted. FINE granted then COARSE denied gives a granted location group, and the reverse order does too. Two packages scanned in a row do not leak state into each other. Notification access follows the enabled-listener set per package instead of being uniform across all of them.